When the settings screen is recreated after the app process has been killed, its preference fragments come back before the screen is ready, so the text size summary can be missing or the screen can fail to open. Separately, restarting into the main screen after a settings change does not reliably clear the old task. Both should just work.

Right now `onCreate` assigns the static `mResources` only after `super.onCreate(savedInstanceState)`. On a normal first launch that is fine, because the fragment is added later, in the transaction that replaces `android.R.id.content`. After process death, though, the static field starts out null. `super.onCreate` restores the saved fragments itself, and their preference summaries, such as the text size one, probably read `mResources` while that happens. I'll move the assignment so it runs before `super.onCreate`, right after `PreferenceHelper.setTheme`. `getResources()` is already usable at that point. The other option is null-checking every reader of `mResources`, but that spreads the fix around and still leaves the summaries blank.

The test should build the activity, set `pref_key_text_size` to "2", save its state, and set `mResources` to null to mimic a fresh process. It then rebuilds from the saved bundle and checks that the summary reads "Büyük".

The restart listener also needs a fix. It starts `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`, and Android applies that flag only together with `FLAG_ACTIVITY_NEW_TASK`. So I'll add `FLAG_ACTIVITY_NEW_TASK` so the old task is actually cleared.